Reading or writing a preference through PreferenceHelper is cluttered. Every call site in the shop and e-store detail screens, the order fragment and the SMS login screen has to wrap PreferenceHelper.getInstance(...) in an explicit cast to PreferenceHelper before it can call getString, getInt or put. That makes the login checks, store-id lookups and order-source flags hard to read, and it is easy to get wrong when new call sites are added. Callers should be able to use the value returned by getInstance directly. Stored values and the way screens react to them must not change.

In this activity, every preference access follows the same pattern: ((PreferenceHelper) PreferenceHelper.getInstance(EFanShopSelfGoodDetailWebViewActivity.this)).getString(...), getInt(...) or put(...). The "立即购买" branch (1005) and branch 1006 check that "isLogin" is non-empty. Branch 1005 also writes EFANSHOP_ORDER_FROM_TO as 1. Branch 1020 sends the user to EstoreOpentBuyBannerActivity when EFANSHOP_NEW_STORE_ID reads as 0. The next branch writes EFANSHOP_ORDER_FROM_ALL_OR_STORE as 2 and reads the current store id, invite code, login flag and token. The chat launcher reads EFAN_SHOP_USER_ID_KEY and the service-user name. None of that logic is wrong. The problem is only the cast that sits in front of every call.

The cast exists because the declared return type of getInstance did not expose these accessors on its own. So I want PreferenceHelper.getInstance to hand back a type that already offers getString, getInt and put. The fragment still assigns the result to a PrefsStore local, so that type probably has to stay assignable to PrefsStore. Once that holds, the casts add nothing. I strip them here, and the same mechanical edit applies in the e-store detail activity, the wait-pay order fragment and the SMS login activity. The fragment's ((PreferenceHelper) prefs) casts on the PrefsStore local are a separate case, and I leave them alone for now.

I could instead add a small local helper in each activity that returns a cast PreferenceHelper, or cache one field per screen. Either would only move the cast somewhere else and repeat it across screens. Fixing the declared type once is what lets every caller read naturally. Call sites stay one expression, and there is no cached instance that could outlive a context.

The main thing to check is overload resolution on put. Calls like put("EFANSHOP_ORDER_FROM_TO", 1) and put("EFANSHOP_ORDER_FROM_ALL_OR_STORE", 2) pass an int literal. With the cast, the compiler chose an overload on PreferenceHelper. Without it, the choice comes from whatever the new declared type declares. If that type offers only an Object or boxed-Integer form while PreferenceHelper had an int form, the value could be stored differently, and the later getInt on the same key might not read it back as before. I need to look at the put overloads on the returned type before trusting the change. The reads are simpler. The conditions stay as they are: StringUtils.isEmpty on "isLogin", and the comparison of EFANSHOP_NEW_STORE_ID with 0.

The rest of the project still needs a sweep. Any remaining ((PreferenceHelper) PreferenceHelper.getInstance(...)) call site will still compile, but it is now redundant and should be cleaned up the same way for consistency. Anything that depends on the old declared return type of getInstance, such as assignments to other interface-typed locals, must still compile. The PrefsStore assignment in the order fragment is the obvious one.

A test should cover behaviour rather than the syntax. First, put an int under EFANSHOP_ORDER_FROM_TO through the uncast instance, then read it back with getInt and expect the same number. Second, with "isLogin" empty and then non-empty, branch 1005 should show the login dialog in the first case and open the confirm-order screen in the second. Third, with EFANSHOP_NEW_STORE_ID stored as 0, branch 1020 should still target EstoreOpentBuyBannerActivity. A clean build is the first gate, because a missing accessor on the new return type shows up immediately as a compile error at these call sites.